The application object exposes the download manager through a getter named getConfig(), which reads as if it returned settings. In the same service, the method that registers a new task is called addListener, the same name as the one that registers a listener. The start parameter is named savePath though it carries an MD5. Callers and tests are easy to misread. The names should say what they mean.

Today every caller reaches the DownloadService through app.getConfig(). That includes the tests here, which find tasks, remove them and read completed tasks, and also ActFontDetail, ActLocal, DetailLoader, BindDetailTask, DeleteFontDialog and ActFlashPkg. The interface overloads addListener for both a DownloadTask and a DownloadListener. DetailLoader's call that queues a task therefore looks like it registers a callback. start(id, type, savePath) is passed info.resMd5, and DownloadManager forwards it to the job as that value. I'll rename the getter to getDownloadService(), the task overload to addTask, and the start parameter to md5. I'm keeping the behaviour as it is and not adding a separate accessor next to the old one, so that no stale path is left behind. ActFlashPkg also reached through helper.config for a wake lock, and that reference needs updating too.

Every call site has to move at once, because the old getter name goes away. That covers DownloadTest, LocalTest and TabsTest. The tests in this file should keep pinning the same things. A failed download is not in memory after it fails, but after restartProcess it comes back from the store in the Error state, and it never shows up among the completed tasks.